The playlist manager service in this audio module no longer lines up with the shared playlist API that the sibling playlist managers use. Its field types, its load and save calls, its state checks and its expansion copying all refer to the older loader and expander shapes, so it drifts from the rest of the project and probably fails to build against the current playlist class. It should load, save, cancel and expand playlists through the same playlist file and builder API as the other managers. Its age rules, status reporting and cancellation behaviour should stay as they are.

Today this service keeps two volatile fields, `loader` and `builder`, typed as `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. `loadPlaylist` creates a loader, records the current time before reading, calls `read`, and checks `isCancelled` and `hasFailed`. It then compares the age against `loader.timestamp` and, if fresh, fetches the playlist with `getPlaylist`. `savePlaylist` calls `write`. `onDestroy` marks the loader cancelled through `LoadState.CANCELLED` when `isReading` or `isWriting` is true, but only when the status is not SAVING. The CANCEL action does the same through `LoadState`. Expansion builds an expander from the source playlist's id and `baseDir` and copies `sourceDir`, `ensembleName`, `title` and `trackTitleBaseContent` onto it.

The sibling managers are being moved onto one vocabulary: `Playlist.PlaylistFile` with `load`, `save`, `toPlaylist`, `isPending`, `isRunning`, `isCancelled`, `hasFailed`, `timestamp`, a `state` field and `LoaderState.CANCELLED`, plus `Playlist.PlaylistBuilder` with `addTracks`, `build`, `cancel` and fields `title`, `author`, `description` and `category`. This file still uses the old names, and that mismatch is the whole problem. I rename rather than add adapters. An adapter layer would keep two APIs alive, and the other managers already show the target shape.

The mapping is mostly mechanical. `read` becomes `load`, `write` becomes `save`, `getPlaylist` becomes `toPlaylist`, and `LoadState` becomes `LoaderState`. The busy check in `onDestroy` becomes `isPending() || isRunning()`. That is probably the right counterpart of reading-or-writing, but it is an inference, so I still need to check what those two predicates cover in `PlaylistFile`. `isCancelled`, `hasFailed` and `timestamp` keep their names here, so the age test stays exactly as it is. A `maxAgeMsecs` of zero or less disables the check. A negative age counts as stale. Anything at or under the limit is FRESH. The time is still taken before the load starts.

Expansion is where behaviour can actually shift, not just names. The builder is now built from `copyFrom.id` and `copyFrom.name` instead of `copyFrom.baseDir`. The copied fields become `author`, `description`, `title` and `category`, instead of `sourceDir`, `ensembleName`, `title` and `trackTitleBaseContent`. I copy the same four fields the other managers copy. I still need to confirm that the builder's second constructor argument really is a name and not a directory. Otherwise expanded playlists would lose where their tracks resolve from.

Cancellation has to stay correct. The fields remain volatile because `onStartCommand` on the main thread writes `state` while `onHandleIntent` is reading. The SAVING guard in `onDestroy` stays, so a write in progress is not abandoned. The CANCEL action still sets `cancelled`, marks the loader state, cancels the builder and stops the service. The `loader == null` checks after construction are dead code. I leave them alone because they do no harm and are outside this task.

A test should cover the following. A file whose timestamp is within `maxAgeMsecs` loads with status FRESH. One older than the limit, or with a timestamp in the future, yields STALE and no playlist. A non-positive max age always loads. Save reaches SAVED and sends its broadcast. A CANCEL intent during a load sets the loader state to `LoaderState.CANCELLED`. `onDestroy` during SAVING leaves the loader alone. An expanded playlist carries the source's id, title, author, description and category, plus the resource tracks. Other modules' managers still need a look for any leftover old names.